The Android test host cannot yet drive the host screen reliably. Compose controls below the fold cannot be tapped or typed into. When the app stops and restarts the playback service between two checks, the service can end up in the wrong state. The foreground notification text is read from a place that does not follow the running service. Finishing twice also touches an activity that is already gone. I want the host to behave as a person and the system would, so the new host-screen tests (player, queue, pause, skip, forget) can rely on it.

Today `tap` and `type` fall back to Compose when no matching view exists. They take the first node with the text and click it, or replace its text, straight away. On the host screen, the queue and its controls sit in a scrolling list, so a node below the fold is not laid out where a person could reach it. The interaction then fails or lands wrong. I want each Compose node scrolled into view first. Not every node lives in a scrollable container, and `performScrollTo` throws for those. So I wrap it in `runCatching` and carry on with the same interaction either way. A small private extension on `SemanticsNodeInteraction` keeps both call sites to one word.

`runServices` is the bigger worry. It currently takes one started intent, starts or reuses the service, and only then looks for one stop, destroying the service and cancelling every notification. Several requests can pile up between two looks. A stop followed by a fresh start is then handled in the wrong order: the start reuses the old service, and the stop kills it, so nothing runs although the app's last word was "start". Only one queued intent is consumed per look, so stale starts linger too. I'll drain all stop requests first and destroy the service once if any came. Then I drain the started intents and use only the newest, building a service if none is running and sending it a start command. This order assumes that when both kinds arrive together, the app means the start to stand.

With that, cancelling all notifications through `NotificationManager` on stop no longer fits. Reading the shadow NotificationManager's first notification also does not track which service is in the foreground. `notification()` should ask the running service for its `lastForegroundNotification` instead. It returns null when no service runs, which matches "stopped" without any manual cleanup. That also drops the `NotificationManager` import.

`finish()` pauses, stops and destroys the controller but leaves the reference set. The new test class calls `finish()` in its teardown, and a test may already have ended the activity. A second call would then drive a destroyed controller again. Clearing `controller` makes the later call a no-op apart from settling.

`page()` currently settles after invoking the bridge method. I'll drop that settle so the call only does what the page's script would do. The caller then decides when and on what condition to settle. The host tests already wait with `host.settle(5_000) { ... }` on a specific outcome, so probably nothing depended on the implicit settle. I still need to check the other callers of `page()` for a missing settle afterwards.

The tests should pin down a few things. Tapping "Remove", "Pause" or "Skip" on the host screen must reach the real control even when it sits lower in the list. A stop-then-start between looks must leave exactly one service running with the newest intent. The notification text must come from that service and read null once it has stopped. Calling `finish()` in teardown after a test has already left the screen must not fail. The new host-screen test class covers most of this through its pause, skip, forget and queue cases.